When a view first attaches, InsetsOnAttachListener requests window insets through a helper in the viewcompat package. Instead it should use the standard AndroidX compat call. That keeps inset dispatch consistent with the rest of the app and lets the bespoke helper be dropped.

On the first attach, onViewAttachedToWindow removes the listener from the view, reads ViewStateRegistry.viewMap into a local that is never used, and then calls InsetsRequester.requestApplyInsets(view). The goal is to send that request through androidx.core.view.ViewCompat.requestApplyInsets, which already deals with API-level differences. I swap the call and the import. The self-removal has to stay ahead of the request so insets are still asked for on the first attach only. I am not touching the unused viewMap read or the detach callback.

Other callers of InsetsRequester probably need the same switch before the helper can go, so I still need to search for them. The build also needs androidx.core on the classpath. A test should attach a view twice and check that insets are requested once, through ViewCompat.